Saving a finished picture has several problems. The file name uses a 12-hour clock, so a morning save and an evening save at the same clock time produce the same name. If writing the bitmap fails, the output stream can be left open. In the share/save path, a failed write is only printed to the log, yet the user still gets the success toast and the media scanner is told about the file. That file is a PNG but is announced as JPEG. Saves should get distinct names, always release the file, report failure to the user, and register the correct image type with the gallery.

In the first save method, SimpleDateFormat uses "yyyyMMddhhmmss". The "hh" field is the 12-hour hour, so two saves twelve hours apart at the same minute and second format to the same string, and the second overwrites the first. The comment even admits the name is only unique "within a 12-hour clock". Switching to "HH" gives a 24-hour hour, so the 14-digit name becomes unique to the second. I'll update the comment to match.

In both save paths, compress runs before close with nothing guarding it. If compress throws, the FileOutputStream is never closed. I'll wrap the write in try/finally so close always runs. The project may target an API level where try-with-resources isn't available in this activity, so an explicit finally is the plain choice. In the second method the catch only calls printStackTrace and then carries on. After the try block, MediaScannerConnection.scanFile runs and the "Fashinista " toast appears, both pointing at a file that may be missing or partial. On an exception I'll show an "Image not saved" toast and return. The existing finally still turns the drawing cache off before that return completes, so the view's state is restored. The scan passes "image/jpeg" even though the bitmap is compressed as PNG, so the MIME type should be "image/png". I'll leave the JPEG path in the first method untouched, because it really writes JPEG.

A test should check that the save file name uses the 24-hour hour, for example an afternoon time giving 13 and not 01. It should also check that a failing write gives the "Image not saved" toast and no success toast. Finally, it should check that the scan is requested with the PNG type.